The API URL helper relies on unclear, unreadable method names for building an HTTPS URL from a domain and a path, so nobody can tell what it does. It should read as plain URL building, handle multi-part and null paths sensibly, and match the rest of the networking code.

Today the helper returns an empty string when the domain is empty. Otherwise it builds a URL through HindiFindingBrothers_2.PriceCoursePremature_2, calling VellaLor, CalleLor, JalviTec twice and DordaTor, and then toString. What those names do is unclear, and they hide what should be an ordinary scheme, host and path build. The request manager is moving to okhttp3's HttpUrl, Builder, Call and Response under their real names, so I am switching this helper to HttpUrl.Builder with scheme "https", host(domain), addPathSegment("v1") and a final build().

I am not just renaming things one for one. For the caller's path I use addPathSegments, so a value containing slashes becomes separate segments and its slashes are not encoded into one segment. A null path is mapped to an empty string so it does not throw. An empty path probably adds an empty segment and leaves a trailing slash after "v1", which a test should confirm. Tests should also cover an empty domain returning "", a simple path like "cfg", and a nested path. Other call sites may still use the old names and need a look.